In preview mode, page requests are meant to carry the token saved at login. Today they read it from the app-wide settings file, where it is not kept, so an empty login_token is sent. Preview pages should send the real saved token.

Two places in PageFragment build the request parameters in much the same way: api_version "2", then, when LogFlags.LOG_ERRORS is set, "token" from SharedPreferences opened with PrefKeys.PREFS_NAME, otherwise the acid. The token is probably written by the login flow into its own login preferences file, separate from the app-wide settings file. If so, this read finds nothing and getString falls back to "", so the server sees an empty login_token. The acid branch is unrelated and stays as it is.

The clean fix is to open the login preferences file in both places. Copying the token into the app-wide file would make two copies that can drift apart. Both call sites have to change together. Any other code that reads "token" should also be checked to confirm it uses the same file. LOG_ERRORS is compile-time false, so a test has to start the preview screens directly. It should store a token in the login preferences and then check that the page request sends that value as login_token, not an empty string.